In the login and registration code, several parameter names say something different from what the parameter actually carries. This misleads anyone reading or calling the code. QQAndWeChatLogin takes a step selector but calls it loginType. Some observers are named "observable", a phone number is called "message", and the vcode field's parameter is called "service". Rename them to match their meaning, with no change in behaviour.

QQAndWeChatLogin runs thirdPartyAuth. On response code "00" or "06" it branches on its argument. With "1" it calls reqQQAndWeChatAppLogin, which is the app-login-first path. With anything else it calls reqQQAndWeChatCheckLogin. So the argument chooses which step runs; it is not a login type. The name loginType is easy to mix up with the loginType that ReqLoginBean passes through to LoginSkyTraditional, where the check is against "msg". I'm renaming this parameter to step. The comparison stays exactly equals("1"), because callers pass strings and the branch logic must not move.

The same cleanup covers the related files. The BaseObserver parameters named observable become observer. The phone arguments named message or msg in RegisterPresenter and RegisterModel get phone-based names. The @Field("vcode") parameters in LoginApiInterface become vcode, and the stale note in the msgLoginGo doc comment goes. All of these are local renames, so call sites don't change. Existing login tests should pass without edits. It is still worth checking that both branches of the "1" check are reached.